The APK update downloader in DownloadManager is fragile. If the download fails or is cancelled, the HTTP connection, the input stream and the output file are never closed, so resources leak. If the server sends no content length, the progress calculation divides by zero or a negative value. An IOException with no message crashes the logging and the UI-thread handler. The finish and error paths can also fail when the progress dialog is already gone. Downloads should release everything they open on every exit path and should survive these cases without crashing.

Today downloadApkThread.run opens an HttpURLConnection, gets its InputStream and creates a FileOutputStream, all as locals inside the try block. They are probably closed somewhere further down the normal path, but the lines I'm changing don't show that. What I can see is the IOException catch, which only logs and posts a Runnable to the UI thread. It never closes the stream, the file or the connection. So a timeout or cancel in the middle of a download leaves the connection open and the partial APK file handle held.

To fix that, I move conn, is and fos out of the try and make them null-initialised locals, then release them in a finally block. I could add close calls to every catch branch instead, but that repeats code and still misses exits I haven't thought of. A finally block covers all of them. A try-with-resources would be tidier, but the three objects are created at different points inside the media-mounted check, and it may not be available on the project's language level. A small static closeQuietly taking a Closeable keeps the finally short. It also swallows close errors, so a failing close can't replace the original exception. After the streams are closed, the connection is disconnected if it is not null. If a stream was already closed on the success path, closing it again is harmless.

The read loop has its own problems. is.read returns -1 at end of stream, and that value is currently added to count before the numread <= 0 check, so the final count is one short. getContentLength returns -1 when the length is unknown, and then the progress math yields a negative or meaningless value. I only add to count when numread is positive, and I only compute progress when length is positive. When the length is unknown, progress just stays where it was.

Next, the null cases. e.getMessage() can be null, and Log.d will throw on a null message, so I wrap it in String.valueOf. The UI Runnable calls contains on the message and then dereferences progressDialog, which may already be null if the user cancelled or DOWNLOAD_FINISH cleared it. I guard both. DOWNLOAD_FINISH calls progressDialog.getDialog() and then sets the field to null, so a second finish message would throw; it now checks for null first. cancelUpdate is written on the UI thread and read by the download thread, so I make it volatile so the loop actually sees the change.

A test should check three things. First, that a stream throwing mid-read still gets the stream, the file and the connection closed. Second, that a response with content length -1 finishes without a negative progress. Third, that an IOException with a null message, arriving after the dialog is gone, does not crash.